The scan manager binder interface exposes two methods whose names say the opposite of what they do. `hasReporter` reads like a query, but it actually adds the reporter to the service's listener list and returns whether that worked. `setReporter` reads like a setter, but it removes the reporter. Client code has to carry a comment to explain this, and anyone reading or implementing the interface is likely to misuse it. The goal is names that describe the behaviour, register and unregister, across the interface, the service and the client. Transaction codes and wire behaviour must stay the same.

Today `IScanManager` handles transaction 12 by reading a strong binder, wrapping it as an `IScanReporter` and calling `hasReporter`. It then writes back a boolean. Transaction 13 does the same unwrapping, calls `setReporter`, and writes no result. In `ScanService`, `hasReporter` returns `scanReporter != null && scanCallbacks.register(scanReporter)`. `setReporter` does the reverse for a non-null reporter, and the full unregister step probably still needs a look there. `ScanServiceClient` calls `hasReporter(scanEvents)` when it connects and `setReporter(scanEvents)` in `disconnect()`. A comment next to the connect call explains that the names mean registration and removal. The fault is purely in the naming: the behaviour is correct, but the identifiers contradict it.

I will rename rather than add new methods alongside the old ones, because aliases would leave the confusing names in the interface for future callers. The renamed pair is `registerReporter` and `unregisterReporter`, which matches the existing `registerCallback` naming. The transaction numbers 12 and 13, the marshalling order and the boolean reply stay exactly as they are, so the wire protocol does not change. A peer built against the old names still speaks the same protocol. The only difference is in the Java method names, which do not cross the binder.

The rename has to reach every place that declares or uses these methods. That means the abstract declarations on the outer interface, the abstract declarations in `Stub`, the `onTransact` dispatch, the `Proxy` overrides, the `ScanService` implementation and both call sites in `ScanServiceClient`. The client comment can shrink because the names now explain themselves. Other implementers or callers in the project probably exist and still need a search, since any missed override will fail to compile. That failure is helpful here.

A test should bind the service and call `registerReporter` with a reporter, expecting true. It should expect false for a null reporter. It should confirm that events reach the reporter and stop after `unregisterReporter`. It should also check that calling `unregisterReporter` with null is harmless.